A lawyer with no balance should be able to buy home-page recommendation days by paying through Alipay, and that path has no end-to-end check today. After paying for one day, the ad should be active and the account back to zero. The ledger should show a top-up followed by the recommendation purchase, so billing regressions are caught.

The money tests cover a member buying beans, seeing the ledger and withdrawing. Nothing drives a lawyer through the ad-buying screens into order payment. In that flow the lawyer picks days on a calendar in AdBuyActivity, confirms with btnOK, and lands on OrderPayActivity. With zero balance, the Alipay payment has to both fund and spend the order. That two-step bookkeeping is easy to get wrong, for example by crediting without debiting, or by recording entries in the wrong order. So I want a test through the real screens rather than a call against the backend API.

I start a lawyer with balance 0, open the ad purchase from the My tab, and wait until today's calendar cell is selectable before clicking it. The calendar probably loads availability asynchronously. I then wait for the pay page to show 30 as the price and pay with the Alipay test answer set to paid. The test should wait until the store holds a 首页推荐 ad for this lawyer. It should then check three things: me.price is 0, ledger entry 0 is 账户充值, and entry 1 is 购买推荐. The fake backend's ad store and the Alipay test hook probably need a look to confirm they support this path.